The email check in InitiateDialog keeps its pattern in a variable called `str`, so readers cannot easily tell the pattern from the address being checked. Clearer local names are wanted as part of a readability cleanup, with email validation behaving exactly as it does now.

Today `isEmail` stores its pattern in a local named `str`. It runs `TextUtils.isEmpty` on that local and returns `email.matches(str)`. The name gives no hint that it holds a pattern rather than input, and the empty check reads as if it tests the address. I am renaming the local to `regex` and leaving the literal, the check and the `matches` call as they are, so results stay the same. The same cleanup renames the flag `b` to `isFutureDay` in LogPeriodFragment.

The new name makes one thing plain: the empty check tests the constant pattern, not `email`, so it never returns false early. A null or empty address goes straight to `matches`. That needs its own look and is separate from this rename. Existing tests should still pass, and a few valid and invalid addresses would confirm that the rename leaves every result unchanged.